The comments in the page DAO describe the transaction and statement lifecycle using short letter names like b(), d(), i() and a(statement). Nothing in the code is called that; the code calls beginTransaction, endTransaction, setTransactionSuccessful and release. Readers cannot match the comments to the code. The comments should use the real method names so the cleanup guarantees they describe can be checked by reading.

Today the class Javadoc says every query method except getPagesByStatusCursor closes its cursor and then calls _statement.b() in a finally block. Inside save, comments say __db.b() runs outside the try, __db.d() runs on every path, adapter.a(statement) runs when binding or execution throws, and __db.i() is skipped on failure. The code right beside them calls beginTransaction, endTransaction, release and setTransactionSuccessful. The comments may be accurate about control flow, but the names are unclear and match nothing a reader can search for. The fix is to rename the references in the text to the methods actually called. Removing the comments would be the wrong fix, because they record ordering facts that matter. If beginTransaction throws, endTransaction is never reached. If bind or executeUpdateDelete throws, release still runs before the exception is rethrown, and setTransactionSuccessful is skipped.

This changes comments only, so behavior stays the same and no new test is strictly needed. A test of save could still fix the stated guarantees: release runs when binding throws, and endTransaction runs once beginTransaction has returned. The same letter-name style probably appears in sibling adapters, the command store, the repository's holder field and the open delegate. Those files should get matching updates, such as createQuery() and createAllTables(). Any other letter-name references left in this file also need a look.